Turning the phone while the Create tab shows the camera makes the app fail when the system rebuilds the screen, because the camera screen cannot be recreated. After a rotation the Dashboard should come back normally, and the Create tab should show exactly one working camera.

Today CameraFragment's only constructor takes a PickedPictureListener. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor. This one has none, so restoring fails. The listener is a live callback object, not something I can put in a Bundle. So I give the class an empty primary constructor and make pickedPictureListener a lateinit property. I keep a secondary constructor that takes the listener, so existing callers stay the same. A restored instance then has no listener, and it would be a second camera next to the one the parent adds when it rebuilds its view. So in onCreate, if the listener is not initialized, the fragment removes itself through parentFragmentManager.

The removal uses commit(), not commitNow(), so the rest of onCreate still runs. processCameraProviderFuture and cameraSelector are still set. I probably need to check that no later lifecycle code reads pickedPictureListener before the removal takes effect. The tests should start on the Create tab, with and without the lens camera option, then recreate the activity and return to the Create tab. They should assert that nothing fails and that exactly one added camera of the expected type is present.